The member-birthday batch SMS screen fails to build because the two places that parse the birthday list response ask the Gson helper for a list of plain objects and then use it as a list of string-keyed maps. The screen needs to build and keep loading and refreshing the birthday list as before.

Both result handlers in NewMemberBirthdayBatchSendSmsActivity, including the one that calls refreshLayout.finishRefresh(), parse the response with GsonUtils<Any>().gson(t) and assign it to a List<Map<String, Any>>. Probably the helper's result type follows its type argument, so asking for Any gives a List<Any>, which Kotlin will not accept as a list of maps. That mismatch is what breaks the build. Each element is then written back to JSON and read into a MemberBirthdayBean, so the only thing the code relies on is that each element serializes back to the same JSON object.

I want to give the helper the element type the code already declares, Map<String, Any>, rather than loosen the declared type or add an unchecked cast at each use. That keeps the loop and the per-item conversion to MemberBirthdayBean unchanged. I still need to check how GsonUtils builds its type token for a generic argument, to be sure elements still come back as JSON-object maps. A test should feed a sample list response through both handlers and check that the bean fields are filled.